Our Realm model classes, including DriverTripDB, DriverUserDB, DriverAppSettings and the trip-student classes, each carry a hand-written realmGet$/realmSet$ pair for every field. They also declare the long proxy interfaces by name, and the app and its tests read and write data through those methods. This doubles every model. It ties the source to Realm's internal naming and makes adding a field error-prone. I want the models to be plain classes with public fields, and every caller to use those fields directly. Stored values must behave exactly as they do today.

Right now DriverTripDB extends RealmObject and also implements the per-class proxy interface. It has an override pair for each field: driverTripStudents, durationMillisec, endTripDurationMillisec, id, isActive, name, sessionId, speedLimit, time and the rest. Its constructor checks whether it is a RealmObjectProxy and calls realm$injectObjectContext. It sets the @Ignore field selected to false directly and sets isActive through realmSet$isActive(false). grabTripLocalizedName reads the name through realmGet$name(). The other models probably follow the same pattern, because DriverDataBaseFunctions and the tests call realmSet$authToken, realmSet$fcmToken, realmGet$restrictedSystemLanguages and similar methods on users and settings.

The cost is boilerplate plus a dependency on interface and method names that belong to Realm's internals, not to our code. Each new column means another pair of methods and another spot where a getter can drift from its field. The intent is simply that the models expose public fields, which they already declare.

I plan to strip the accessor overrides, the proxy interface and the manual context injection from the models. Then I turn every realmGet$x() call into a read of x and every realmSet$x(v) call into an assignment. In the DriverTripDB constructor both defaults become plain assignments: selected = false and isActive = false. grabTripLocalizedName builds the DriverLocalizedField from name. The comments that justified going through accessors are removed with them. I could keep the accessors and only hide them behind nicer names, but that keeps the duplication and still depends on the proxy interface names, so I am dropping them.

The risk is managed objects. The old comments stressed that setting through the accessor lets a managed proxy store the value, and that reading through it returns the stored value. With plain field access, correctness probably depends on Realm's build tooling routing field reads and writes on model classes to the managed storage. That has to hold not only in the app module but also in test code such as setToken, which assigns user.authToken inside a transaction. I still need to confirm the project's Realm setup does this for every module and source set that touches these fields. Otherwise writes would silently land only on the Java object. The @Ignore field selected on DriverTripDB is unaffected either way. The boxed fields, such as status on the log rows and droppedInHomeZone, keep their types, so the existing int casts still compile.

Besides the models, DriverDataBaseFunctions needs every setter call in the login, settings and language paths rewritten. The tests need the same: DriverTripsActivityTest covers trips, settings and setToken, and DriverTripStudentsActivityTest covers selected, the log status and droppedInHomeZone, and the expired-token assignment. Any remaining production call sites probably need the same treatment. The compiler will find them once the accessors are gone.

The tests should check that data written through fields actually persists and reads back through a fresh query. That means the active trip is 12 after loading and trip 11 becomes active after starting it. appLanguage is "ar" after choosing Arabic. durationMillisec and deviceId match what was sent to Firebase. The absent and selected flags on trip students and the status values on the log rows come back as expected. The token test should still see the server refuse the replaced token and recover after the retry, which proves that a field write inside a transaction reaches storage.